The application-context accessor on ZalneNiaApplication is named `j()`, which tells readers nothing. Every caller across the app should use a descriptive accessor, `getAppContext()`, so that code that fetches the app context reads clearly. Behaviour should stay exactly the same.

In BBCDubPlayerActivity's click handler, the network guard calls `ZalneNiaApplication.j()` three times. Once is for `NetworkUtil.isNetworkConnected`, and twice is to show the `net_error_not_data_tip` toast and load its string. The `isPlayerAuthSuccess` guard follows. The only thing wrong here is the opaque name. The same pattern is in ParentHomeJumpUtils, LyricAdapter, PlayerNoNetViewV2, NewUserExpiredDialog, ParentChanDetailFragment and probably more. I want one rename applied everywhere, not a local helper or a cached context field in this activity, because that keeps a single accessor for the whole app.

Each call should map one to one to `getAppContext()`. The order of checks, the early return and the toast text all stay as they are. I still need to check how `getAppContext()` is declared on the application class. I also need to find every remaining use of `j()` in other modules, because any leftover call would stop compiling if `j()` goes away. Existing tests should pass unchanged. A useful check is a search that confirms no `ZalneNiaApplication.j()` calls remain.